The decoder gives up on valid input whenever one decoded string is longer than the room left in the output buffer. A long run of identical bytes triggers this, because the table then builds strings of thousands of bytes. Decompression returns null even though the data is well-formed. Such input should decode completely, and the reported size and the bytes should match the original data.

When a code resolves to a table string, the decoder checks `len <= 0 || outCnt + len > outBuf.length` and returns null if either is true. The buffer grows elsewhere, by about a quarter plus 1000 bytes, but that growth assumes one string never goes past the slack. For a uniform run the strings grow by one byte per code, so a string of several thousand bytes can arrive with less room than that left. The check then treats good data as corrupt. I keep `len <= 0` as the corruption check. The overflow case now grows the buffer with `Arrays.copyOf` to `outCnt + len + allocSize / 4` and sets `allocSize` to the new length, so the existing growth logic stays consistent. I do this in both places: the normal path when `curSlot < newSlot`, and the special case that copies the previous code's string. Separately, the existing grow step copies `allocSize` bytes from `outBuf`. Once `allocSize` and the real buffer length can drift apart, that copy should take only `outCnt` bytes, which are the only valid ones.

A test should emit zero bytes as LZW would encode them, as strings of growing length. It should push the width up to 12 bits, end with the end marker, and check that the output is the right number of zero bytes with the right size.